The view-binding classes look up their views through `R.ViewIds.<name>` and not the standard `R.id.<name>`. This happens in the precise-service purchase-success screen and in several other screens as well. The project's resource ids are expected under `R.id`, so these references are out of step with the rest of the Android resource setup and may not resolve. Every binding should reference its view ids the standard way. The same fields, types and error messages should be kept, so that the screens bind exactly as before.

In KawsPreciseServiceBuyScuessActivity_ViewBinding, the constructor fills six fields on the target with `Utils.findRequiredViewAsType`: the three v3 title-bar views, `tv_contnet`, `ll_bottom` and `tv_contact`. Each lookup takes its id from `R.ViewIds`. Every other part of each call is correct, including the field-name message and the expected class. The id container is the only problem. Resource ids in an Android project normally come from `R.id`, and the same `R.ViewIds` form shows up in the login, follow-message detail and precise-service buy bindings. So this is a project-wide naming mismatch and not something specific to this screen.

The fix is to point each lookup at `R.id` with the same resource name. I could add some alias or holder class named `ViewIds`. That would only keep a nonstandard indirection alive, so I will use the standard container directly. One detail to keep: the field `tv_contnet` is misspelled, but it binds to `R.id.tv_content`. I leave the field name and its message string alone, because the activity probably refers to that field by the misspelled name. Required versus optional stays as it is in each file. Here all six lookups are required, and in the login binding two title-bar lookups stay optional.

The same edit is needed in the other binding classes, including the `findRequiredView` call that wires the back-button click in the buy binding. I still need to check whether anything else in the project refers to `R.ViewIds` before I rely on it being unused. A test should inflate each affected layout and bind it, so that every field comes out non-null with the expected type and no lookup throws.